The shared click listener in com.adyen.checkout.qrcode, which is used across many views, has the opaque name b_2. Its sibling item-click listener in com.adyen.checkout.card is named d_2. Call sites such as LoyaltyCardView read as noise. The listener should have a name that says what it does, with no change in behaviour.

LoyaltyCardView wires its own click in init with setOnClickListener(b_2(17, this)). The class takes an integer kind plus a target, and judging by the favourites comment ("the merged click dispatcher's favourite branch (kind 9)") it switches on that kind to decide what a tap does. The name b_2 says none of that. The same is true of d_2, the item-click counterpart used for the address results list. I am going with a plain rename to ClickDispatcher, and ItemClickDispatcher for d_2. I am not splitting the class into per-kind listeners, because that would touch every branch and risk changing behaviour. The goal is readability only.

Every kind number has to stay exactly as it is. Here that is 17, and elsewhere 2, 4, 9, 10, 11, 24 through 28. Every import and every fully qualified use across the callers has to move over together, including the direct .onClick calls. Some callers may not be in front of me yet, so I will search the project for leftover b_2 and d_2 references. A test should confirm that tapping LoyaltyCardView still hits the kind 17 branch.